In the inspection submission screen, every place that builds the car make spinner's adapter wraps the `makeArray` argument in redundant parentheses. This is a small readability cleanup. The make spinner's behaviour stays the same. The wanted outcome is that the adapter construction reads plainly and consistently everywhere it appears. That makes the spinner setup code easier to scan, and the repeated pattern no longer looks like a cast or grouping that means something.

Today the class builds `makeAdapter` in four places. The first is the initial setup, where `makeArray` holds only the "Select Car Make" placeholder. The other three are the paths that refill `makeArray` with the placeholder followed by names from `carMakeArray` or `carMakerArray`. Each time, the call is `new ArrayAdapter(context, R.layout.spinner_style, (makeArray))`. The parentheses around `makeArray` do nothing. Java treats a parenthesised variable the same as the bare variable, so the raw `ArrayAdapter(Context, int, Object[])` constructor is chosen either way. The grouping only suggests an intent that isn't there.

I'm only dropping the parentheses in each of the four spots. I'm leaving the context argument alone: the first site passes `this` and the others pass `getApplicationContext()`. I'm also keeping the raw `ArrayAdapter` type and not adding a generic `ArrayAdapter<String>`. Either of those would change behaviour or type-checking, and this is meant as a pure tidy-up. The listeners set right after `setAdapter`, and the loops that fill `makeArray[i + 1]`, stay as they are.

There are no edge cases, because the compiled code is identical. Other files may get similar tidying, but nothing depends on this one. A test adds little here. At most, a check that the make spinner's adapter still exposes the placeholder at position 0, and the fetched makes after it, would confirm nothing moved.